The downloads list can crash or act on the wrong row while it refreshes. A background timer checks the download manager for failed and finished downloads and scans the list adapter's items to find matching rows. Meanwhile the UI thread may be replacing that list, removing a finished row, or handling the user's cancel on a row. When these overlap, the scan can read a list that is changing under it, index past its end or compare against stale entries. The refresh and the cancel should never see the list half-changed, so that finished and failed downloads leave the list cleanly.

Each timer tick in DownloadListView posts a runnable to the UI thread that assigns a fresh list to adapter.items. It then, still on the timer thread, queries the DownloadManager for STATUS_FAILED and then for STATUS_SUCCESSFUL rows. For every cursor row it walks adapter.getCount() and adapter.getItem(i), looking for a matching id. On a match it builds a DownloadItem and calls removeDownload. That method posts a UI runnable which drops the entry from DownloadStore, calls adapter.items.remove(data) and notifies the adapter. Its doc comment already admits that the lock there guards only the posting, not the removal. SongListAdapter.cancelDownload also runs items.remove on the UI thread when the user cancels.

So the list is read on one thread and mutated on another with nothing ordering the two. The count can be taken before a removal and the getItem call made after it, which throws. The list reference can also be swapped between calls in the middle of a scan. The comments in the timer code even say the UI thread "may still be swapping the list."

I want all four touch points to share one monitor, and the adapter itself is the natural choice. The swap runnable wraps its assignment in synchronized (adapter). The removal runnable wraps adapter.items.remove the same way, with notifyDataSetChanged left after the block, since it runs on the UI thread anyway. cancelDownload becomes a synchronized method, which locks the same monitor, probably, because the adapter that DownloadListView holds is a SongListAdapter. That is worth confirming. I'll update its doc comment to say why. On the timer side I take the lock per cursor row, around the inner scan, rather than around the whole query loop. That keeps cursor.moveToNext and the DownloadManager queries outside the lock, so the UI thread is never blocked for the length of a full pass, only for one scan of the list. A snapshot copy of the items or a concurrent list type would also stop the exceptions. But the removals are posted from inside the scan and compared by equality, and a shared lock keeps the reasoning simple for every writer, cancelDownload included.

Deadlock is the main risk. The timer thread calls removeDownload while holding the adapter lock, but removeDownload only posts and does not wait, so the UI runnable takes the lock later, after the scan releases it. removeDownload has its own existing lock around the posting. I still need to check that nothing on the UI thread takes that lock while holding the adapter's, or the two could invert. The break after a match also exits the inner loop inside the synchronized block, which is fine.

The comments must follow the new behaviour. The note above the swap should say the lock keeps the passes off a changing list. The note before the failed and successful passes should say the timer holds the adapter's lock, under which the UI thread swaps and removes items. removeDownload's doc should now say the removal holds the adapter's lock on the UI thread.

A test should check that failed and successful downloads still disappear from both the list and DownloadStore. It should check that cancelDownload still removes the row and redraws. It should also run a scan while removals and a swap run on the main looper, and show that no index error escapes.